The account screen test that goes through signup and reaches the create-profile step uses the phone number 501234567. That number probably collides with fixture data or state from other tests sharing the fake backend. The test should use a number nobody else uses, so it reliably lands on profile creation.

The test first taps bt_select and checks the "Please enter a valid phone number" error. It then types a mobile number and expects OTPVerificationFragment with "+971 501234567". Next it enters the OTP that Jobs.backend().lastOtp returns for that number and expects CreateProfileFragment. Reaching profile creation assumes the backend treats the number as unregistered. 501234567 is the obvious sample number, so I suspect other tests or seed data probably register it, which would send this flow down the existing-account path or hand it someone else's OTP. I still need to check that.

I'd rather give this test its own number, 501230002, than reset shared backend state or reorder tests. It is local and keeps the other tests untouched. The typed number, the "+971 …" subtitle check and the lastOtp lookup all need to switch together, or the OTP lookup will miss. The test should still pin down that a fresh number ends on CreateProfileFragment with an empty subtitle.